PutRemoteStateEntry and its sibling storage writers and loaders get their JSON format through opaque calls like fq.a_2.h(), iq.a_2 and e5.a_2.h with a cast to gq.b_2. Nobody can tell what that code does. Make the lookup readable without changing what gets stored.

Today PutRemoteStateEntry.invoke fetches an injector via fq.a_2.h() and builds an empty parameter holder with iq.a_2. It casts the injector to gq.b_2 so it can call a(Json::class, "localStorage", parameters), unwraps the result with e5.a_2.h, and casts that to StringFormat. It then encodes the list with ListSerializer(RemoteStateEntry.serializer()) and puts the string under key. The encoding and the put are fine. The trouble is the unreadable resolution chain, and the same chain is copied into the other Put* and Load* classes and the storage writers.

I'll swap in the readable equivalents: AppDependencies.instance(), ArgsHolder, injector.resolve and Resolution.unwrap. Because instance() returns a type that already has resolve, the gq.b_2 cast goes away. The qualifier stays "localStorage" and the empty argument array stays, so the same format should be resolved. Every sibling file has to move together so that no caller is left on the old names. A test should round-trip a list through the Put and Load pair and check that an empty list is encoded and stored rather than skipped.